When a book arrives as several streams of different sizes, or a stream returns its bytes in parts, loading it gives wrong chapter text. Shorter streams end up with zero padding, and a single short read leaves the rest of the bytes missing. A book split over uneven streams should read exactly the same as the same bytes in one stream.

Today load_bookfromFiles allocates bis as a rectangular array, with every row TotalLen long, which is the length of the largest stream. It then fills each row with one is.read(bis[x]). That goes wrong in two ways. Rows for shorter streams keep trailing zeros, which LongFileIndex then counts as real data, so offsets past the first stream drift. And read() may return fewer bytes than asked for, for example with a SequenceInputStream that stops at the end of each part, so part of the row silently stays zero. I'm making bis jagged and reading each stream into a ByteArrayOutputStream until read returns -1, sized from index as a hint, then storing toByteArray(). I'm not looping readFully into a preallocated row: row length now comes from the bytes actually read, not a size estimate, so the padding can't come back.

The test should concatenate the English translation files into one book. It should compare every chapter, 0 to 113, from a single stream against the same bytes split unevenly over two streams, where the first is a SequenceInputStream so its reads come in parts. It should also assert that chapter 113 is non-empty. I should probably also check that Curr_start and LongFileIndex still agree with the real row lengths.